The filter-preset repository no longer builds against the code around it. The preferences store now exposes the selected preset id as a plain property rather than getter and setter methods. The DAO's selected-preset lookups can return nothing when no row matches. The clear-filters data class now uses the same field names as the preset columns. The repository should compile and behave as before: reading, updating, clearing and switching the selected preset should all keep working. The DAO round trip should also be covered on an in-memory database, so this wiring is checked rather than assumed.

Every method in FiltersPresetRepositoryImpl resolves "which preset" through preferences.getSelectedFilterPresetId(), and setSelectedFilterPresetId writes through preferences.setSelectedFilterPresetId(id). That covers getSelectedFiltersPreset, the flow variant, each partial update (service types, tracker status, tracker type, groups, alert types, trackers, date) and clearAllFilters. The preferences type now exposes selectedFilterPresetId as a read-write property, so all of these call sites need to read or assign that property. The id still comes from the same place and is read at the same moment in each method.

The DAO side has moved too. getSelectedFiltersPreset(id) and getSelectedFiltersPresetFlow(id) now return a nullable entity, and the new Room test relies on that: it expects null for an id that was never inserted. The repository's contract still returns a non-null FiltersPresetDomain, in both the suspend version and the Flow. I could change the repository interface to return nullable values and push the null handling up to the use cases and view models. That would spread across several layers that currently treat a selected preset as always present. I'd rather keep the interface as it is and assert non-null with !! before toDomain(). The repository has always assumed the selected row exists, probably because CreateDefaultFiltersPresetUseCase inserts the default preset first. With the assertion, a missing row fails immediately with a NullPointerException instead of passing a bad value on. Callers that could run before the default preset exists still need a look.

PresetClearData now uses id, selectedServiceTypes, selectedTrackerStatus, selectedTrackerType, selectedGroups, selectedAlertTypes and selectedTrackers in place of presetFilterId, serviceTypes, trackerStatuses and the rest. clearAllFilters passes named arguments, so each one has to be renamed. The values stay the same: empty lists, and a DatePresetData of LAST_30_DAYS with 0L bounds. I'll keep the explicit Long type arguments so the empty lists still infer correctly. The comment about the flow reading the selected id only once still describes the code accurately, and this work doesn't touch that behaviour.

Other parts of the build follow the same renames. The default preset use case switches to the selectedServiceTypes/selectedDate field names on FiltersPresetDomain, with title/quickTitle/customStartDate/customEndDate on DatePresetDomain. The merged tracker use cases copy with isSelected. PresetCategoriesData maps into a filters field. VideosPaginatedViewModel overrides errorHandler as a property and uses the renamed FiltersState fields. None of these changes repository behaviour, but they have to land together for the module to build.

For tests, I want a Robolectric test that opens RoomDB in memory and exercises the filters preset DAO end to end. It should check that isExists flips after an insert and that a stored preset reads back equal. It should also check that an unknown id returns null, since that is what justifies the non-null assertion in the repository. Another key property is that partial updates only touch their own columns. After updating groups and the date, alert types should be unchanged, and getSelectedDateFilter should return the custom range. getPresets should list id/title pairs, and deleteAndInsertPreset should leave exactly one preset. The driver-vehicles and trackers-groups DAOs can share the test: clear-and-insert should replace earlier rows, and a driver with no vehicle should not add a null id to the lookup.

A repository-level test with a fake preferences object would also help. It would confirm that setting the id through setSelectedFilterPresetId sends later updates to that row. It would also confirm that clearAllFilters resets the selected row to empty lists and the 30-day date.